In the My Orders list, scrolling can leave rows showing another order's text, product image or track-button label. This happens when an order lacks some fields. Each row should show only its own order's data, with empty fields left blank and the track button showing its normal label.

AdapterMyOrders.MyViewHolder.setHolderData fills tvTenure, tvOrderId, tvDeposit, tvOrderDate, tvDeliverStatus, tvPrice, tvProductName, imageProduct and btnTrackOrder. It sets them only inside branches such as the check that orderList.order is not null. RecyclerView reuses holders. When a recycled holder is bound to an order missing some of that data, the views keep whatever the previous order put there. The track button's text may also have been changed for an earlier row and never restored.

I reset everything at the top of setHolderData, after the null guard, so each bind starts clean. That is one place instead of an else branch added to every condition. The button's default text is not a constant I can point to, so I capture btnTrackOrder.getText() once in the constructor after ButterKnife.bind and restore it on each bind. If orderList is null the method still returns early, so those views are not cleared. A test should bind a full order, then rebind the same holder with a sparse one, and check that the fields are empty, the image is null and the button label is the original.